PlatformProductInquiryBean and many similar serializable data beans declare each private field right above its own getter and setter. Only the first field, goodsId, sits at the top of the class. A reader cannot see at a glance what data the bean carries, and the layout differs from ordinary Java style. I want every bean to declare all its fields together at the top of the class, before any accessor. Field names, types, order and accessors must stay the same, so behaviour and serialization do not change.

Today PlatformProductInquiryBean declares goodsId first and then its accessors. Each of the other fields (warehouseId, inventory, brandName, jfcode, supplierName, price, goodsName, img) is declared between the previous field's setter and its own getter. The class works, but to learn its shape you have to scroll through every accessor. The same layout appears in QuoterBean, ThreePacksListBean, TrainTypeBean, ToolTypeBean, TrainingBean, FitCarBean, HostBean and FieldListBean, so this is a cleanup across many files, not a single fix.

I will move every field declaration up so they all come right after goodsId, in the order they already appear, and leave a blank line where each one used to be. I will not make the fields public, add Lombok, or change any types, even where a String holds something numeric like price or inventory. Any of those would change behaviour or add a dependency, and this work is only about layout. Keeping the order as it is also keeps the class easy to compare against the old layout.

No field is renamed, retyped or removed, and the getters and setters keep their bodies. Java does not depend on where a field is declared in the class, and standard serialization uses the field set, not source order. So Serializable behaviour and any JSON mapping that goes through the accessors or field names should not change. Reflection-based code that relies on declaration order would be odd, but any such use probably still deserves a quick search. A test only needs to confirm that everything still compiles and that a round trip through the existing JSON parsing fills every property as before.